The user avatar on the "My" page fails to load from the network whenever the profile has a remote avatar URL, and the default image shows instead. Separately, the share-push message listener registered in this fragment outlives the view, so it can stack up and fire against a destroyed view after the fragment is recreated. On Android 13 and later, the picture-selector cache is never cleared when the fragment is destroyed. All three should work: the avatar should load, the listener should follow the view's lifetime, and the cache cleanup should run on newer Android versions too.

The avatar code splits the URL at the last "/" and URL-encodes the tail so characters in the file name survive. But the tail it takes from `substring(lastIndexOf("/"))` still includes the slash, so `URLEncoder.encode` turns the separator into an encoded sequence and the joined URL no longer points at the right path. Moving both split points one past the slash keeps the prefix, with its trailing "/", intact and encodes only the file name. That also changes the no-slash case: `lastIndexOf` returns -1, plus one gives 0, so the prefix is empty and the whole string is encoded instead of throwing. Any other exception still falls into the existing catch that shows the default avatar, so I update the comment to say so. A URL ending in "/" just encodes an empty name. A test should pin that a URL whose file name needs encoding keeps its directory slashes verbatim and encodes only the name.

In view setup the fragment subscribes to "action.custom.local.share.push.broadcast" with `observeForever`, and nothing I can see in these lines removes that observer. Each time the view is created another observer is added, and old ones keep calling `handleSharePush` against a dead view. Observing with `getViewLifecycleOwner()` ties the subscription to the view, so LiveData removes it automatically; I prefer that to pairing observeForever with a manual remove in onDestroyView, which is easy to get wrong. I should probably check that `handleSharePush` does not rely on receiving messages while the view is gone.

In `onDestroy` the cache deletion is gated on `PermissionUtils.isGranted("STORAGE", "CAMERA")`. On API 33 and above apps get media permissions like `READ_MEDIA_IMAGES` instead of the storage ones, so that check probably always fails there and the cleanup is skipped. I pick the permission set by `Build.VERSION.SDK_INT >= 33`, keeping the old group below it; `Build` needs to be imported if it is not already.